The shared helper that toggles the "next" button on the verification-code screens and resets the send-code timer has "Botton" in its method names, a misspelling of "Button". The typo spreads to every caller, including the get-code screen and the registration screen. It makes the helpers harder to find by search and looks careless to anyone reading the code. I'd like the helper methods and all their call sites to use the correct spelling of "Button". Behaviour should not change: the same button enabling, disabling and timer reset should happen as now.

GetCodeUtils exposes two static helpers with misspelled names, resetTimerBotton and nextBottonEnable. nextBottonEnable takes a boolean and the ActivityRegistHolder. If the holder is not null, it sets the enabled state of the commit button and then does more work depending on the flag. resetTimerBotton disables that button through nextBottonEnable and calls timerReset on the send-code button. In GetCodeActivity they are used when the commit button is first disabled during setup, in the getCode callback when the response is null or the result code is "1", "4" or something unexpected, when the returned code is empty, and when the phone number echoed back is empty. The commit button is enabled only at the end, once the phone number is valid. RegistActivity follows the same pattern.

The only problem is the spelling, so this is a pure rename. The method bodies stay as they are. Renaming the methods in place is cleaner than adding correctly spelled wrappers and deprecating the old names. These are internal static utilities inside the app with no external consumers, so there is no reason to keep two names alive. I will fix the declaration in GetCodeUtils, including the internal call from the reset helper to the enable helper. Then I will update every call site in GetCodeActivity and RegistActivity.

The main risk is a call site I miss. Because these are static Java methods, a missed reference fails to compile rather than misbehaving at runtime, so the build itself will catch it. Other classes may also call these helpers. A project-wide search for "Botton" should catch them, and it is also worth checking for the same typo in resource IDs or other identifiers. I would leave any such leftovers alone unless they are tied to these two methods. Argument order and null handling stay the same, so callers that pass a null holder to nextButtonEnable keep their current no-op behaviour.

For tests, the behaviour to pin down is unchanged. nextButtonEnable(false, holder) leaves the commit button disabled. nextButtonEnable(true, holder) enables it. resetTimerButton disables the commit button and resets the send-code timer. A null holder must not throw from nextButtonEnable. A small unit test against a mocked holder, plus a clean compile, is enough to confirm the rename.